The video list adapter has grown clutter that makes it harder to read. It stores an isList flag and an adData list that nothing reads. It has two public ways to drop videos from the list: a typed removeItems and a raw-typed updateItems that just forwards to it. Its selection helpers also guard against being shown somewhere other than the video list screen. I want one typed way to take deleted or locked videos off the list, the dead state gone, and the selection helpers plain, with behaviour on the list screen unchanged.

Right now the constructor copies isList and adData into fields, but each row's layout comes from the item's rowType, so neither field affects anything. I'll drop the fields but keep the constructor's parameters, so existing callers and tests such as new VideoAdapter(list, context, true, null) still compile. A short comment will say those arguments go unused. For removal, updateItems takes a raw ArrayList and passes it to removeItems. I'll keep updateItems as the single method, give it the ArrayList<FileItem> signature and move the removeAll-plus-notifyDataSetChanged body into it. I'm keeping that name rather than removeItems because other callers probably already use it. The one place I know calls removeItems is the delete confirm listener, and it has to switch to updateItems. Anything else calling removeItems needs a search before I remove it.

selectedItems and selecting both check context instanceof HDMXPlayerVideoList and fall back to an empty list or false. If that screen is the only place the adapter is built, those branches never run, so I'll cast directly. That is the edge to verify: any other host, such as a fragment or another activity, would then fail with a ClassCastException. Before simplifying I need to confirm every construction site passes the list screen. Tests should keep building the adapter against HDMXPlayerVideoList. They should also check that deleting rows through updateItems shrinks the list and that row details still format as before.